On the confirm order screen, a redemption order (type "1") can be submitted when the account has no usable address. The server returns an aid of "0" for that case, and the submit check only rejects an empty aid. The redemption submit should ask the user to pick an address ("请选择地址") instead of sending it, as the regular order payment path already does.

When the prepared order loads, aid is set from mBean.getAddress().getAid(). If it is "0", the add-address prompt shows and the contact layout is hidden, but "0" stays stored in aid. The comment there says aliOrder rejects "0". The click handler for tv_add_order, when prepareOrderBean.getType() is "1", only tests TextUtils.isEmpty(aid) before calling jadeChange(). So an aid of "0" passes and a redemption goes out with no real address.

The simplest fix is to make the redemption guard match aliOrder by also rejecting aid.equals("0"), with the same toast. I could clear aid at load time instead, but other code may read aid, and aliOrder already expects "0", so I'd rather not change what is stored. The comment at the load site, which describes the mismatch, needs updating. A test should check that an aid of "0" or "" on a type "1" order shows the toast and does not call jadeChange, and that a real aid still submits.